When a visitor's location matches an animal, the activity opens the animal pager by passing the animal id under a hand-typed key string with a stale package prefix. If the receiving screen reads the id under a different key, the wrong animal or no animal appears. The extra key should come from the one place the animal screen defines it. The vague local names `texto1`, `texto2` and `i1` should become readable.

In the location callback, the activity turns the current latitude and longitude into strings. It then walks mAnimais. When both strings contain an animal's coordinates and that animal is not mAnimalAberto, it records the animal and starts AnimalPagerActivity. The id goes into the intent under the literal "com.example.zoologico.animal_id". The project's package is com.cyravel.zoologico, so this literal probably no longer matches the key the pager or AnimalFragment reads. Even if it happens to match today, it is duplicated text that can drift. I'll use AnimalFragment.EXTRA_ANIMAL_ID and import the fragment class. That ties the sender to the receiver's definition rather than copying a new literal. I still need to confirm that this constant exists and is public, and that AnimalPagerActivity reads the extra under it.

While I'm here I'll rename texto1/texto2 to textoLatitude/textoLongitude and i1 to intent. The old intent name sat confusingly next to the loop index i. The substring-based coordinate match and the mAnimalAberto check stay as they are, so when and how often the pager opens does not change. A test should feed a location matching one animal and assert that the started intent carries that animal's id under EXTRA_ANIMAL_ID, and that the pager shows that animal.